In the video encoder's shutdown method, the body of the try/finally that guards the encode lock is not indented to its nesting level. That makes it hard to see what runs under the lock and what the finally covers. The block should be re-indented, with no change in behaviour.

Right now the stop path opens a try block after the earlier checks, but everything inside it sits at the enclosing method's indentation. That covers setting isStarted to false, drainEncoder(true), stopping and releasing mEncoder, and releasing and nulling mMediaMuxer. The unlock of encodeLock in the finally is also flush with the try. A reader can easily miss that the muxer release sits inside the locked region, or that the finally always runs. The same slip shows up in a couple of other classes, like the touch-down handler's return and the asset descriptor handling in the decoder info. I'm fixing those in the same pass.

I'm only shifting lines one level deeper. I'm not restructuring, and I'm not changing the empty catch blocks or the order of drain, stop and release. The drain must still come before stop and release, as the comment says. Nothing should compile any differently, so no new test is needed. Existing recording tests that check the file tail is kept after stop should still pass unchanged.